The downloader class has accumulated lint noise that hides real warnings. It reads a download's description column and never uses it, assigns a placeholder file name only to overwrite it straight away, and copies the callback arguments into final locals before posting to the UI thread. I want this dead and redundant code gone without any change in download handling or in the JavaScript calls sent to the web view.

In the loop over the DownloadManager cursor, each row reads COLUMN_STATUS, COLUMN_DESCRIPTION and COLUMN_ID. The description goes into uriString, which nothing reads, so I can drop that lookup. The failed-entry removal that depends on status and downloadID stays as it is. In startDownLoad, fileName starts as an empty string and is immediately reassigned to downloadItemName. Setting it once gives the same value to setDescription. In callJS, functionName and functionParams are copied into final locals only so the anonymous Runnable can capture them. On the Java level the project is probably built with, effectively final parameters can be captured directly, and neither parameter is reassigned in the method. So the Runnable can use them as they are.

The same cleanup is going through the other classes. glAuth loses a redundant local, and MainActivity drops redundant casts and its own final-copy pattern in executeJS. I'm keeping things consistent instead of adding suppressions. A test should check that callJS still builds the same string, for example "javascript:oArchive.onPartDownloaded()" when the params are empty, and that a new download request still carries downloadItemName as its description.